Several names in the status code say something other than what they hold or do. The animator's finish helper is called as if it only handles removals, and a few parameters and methods are named in ways that mislead. These names should match what they actually hold or do, so that readers stop misreading them.

In StatusItemAnimator, the private helper dispatchRemoveIfIdle returns early while the holder is still in animators, and it is otherwise meant to finish the holder. Its own doc comment says it "finishes the holder only when no pulse is still tracked". The favorite pulse's onAnimationEnd calls it after re-enabling ibFavorite and dropping the holder from animators. The name suggests a remove dispatch, but this path ends a change or pulse animation, not a removal. So I'll rename it dispatchFinishedIfIdle and update that one call site in the same file. Whether anything else calls it still needs a look. Behaviour stays the same: same guard, same map, same listener.

The same sweep also renames misleading names in other files. ReportRemoteSource.submit becomes subscribe, along with its caller in ReportManager and the doc comment. Listener parameters become statusId/content and connected, and the enqueue argument becomes request. No test is needed for a pure rename beyond the build compiling.